The province and city models have been reshaped: their list fields are renamed and a province's cities can no longer contain null entries. The JSON helpers that read and write provinces and cities must follow, so that stored region data still round-trips and a malformed city no longer leaves a hole in the list.

Today `provinceFromJson` builds a `MutableList` with one slot per entry in the JSON array. Each slot is filled by `cityFromJson`, which can yield null, for example when `optJSONObject(i)` returns null for a non-object entry. So the province ends up holding nullable cities. The writers go through `districts` on `City` and `cities` on `Province`, and the latter safe-calls `it?.toJson()` on each element. With the model now exposing `areaList` and a `cityList` of non-null `City`, neither writer fits any more, and the reader hands over the wrong element type.

I could keep nullable elements, but that pushes null checks onto every consumer. Instead I'll filter out nulls when reading, so a bad city entry is just dropped. `filterNotNull` returns a plain `List`, so I still need to check what `Province` expects for its list parameter. Writers then use the renamed fields directly, with no per-element safe call. A test should feed a province whose array mixes valid city objects with a non-object entry and expect only the valid cities back. It should also check that `toJson` followed by `provinceFromJson` keeps names and areas intact.